The apply-discount screen never talks to the server. On opening, it does not load the charge-item choices or the buyer/seller details for the deal. On submitting, the discount request is built but never sent. Users see an empty form that silently does nothing. The screen should load its data and actually submit the discount application.

Right now ApplyDiscountActivity fills borrowBean with the clinch id from the "id" extra. It builds a cusCodeList holding "FINANCE_CHARGE_ITEM" and then stops, so no dictionary or party lookup ever happens. The submit branch in the click handler sets the sale and buy user ids and breaks out without sending anything. The other deal screens have the same gap. I'm wiring them all through the shared DealRequest helper rather than writing a separate network call in each activity, so callbacks come back through the existing CommonIView/success paths.

On init, I request the dictionary for cusCodeList.get(0) and route the result to success(names, codes). I also query the buyer/seller info with a DealBean carrying the clinch id, using PROTOCOL_BUY_SALE_INFO. Submit sends borrowBean with PROTOCOL_APPROVAL_DISCOUNT through DealRequest.message. This needs the DealBean and ProtocolConstant imports.

A missing "id" extra would send a null clinch id, and that probably still needs a look. A test should confirm both init requests fire and that submit sends the populated borrowBean.